FrameAnimator reads animation frames from a raw resource but never closes the stream. It leaks on every load, and it leaks again if a malformed line throws while parsing. The reader should always be released once loading finishes or fails, so repeated animation loads don't pile up open resource handles.

Right now the loader opens the raw resource and wraps it in an InputStreamReader and then a BufferedReader. It reads lines until readLine returns null and parses each one as a duration, a colon, and 11 hex colors into a FrameData. Nothing ever calls close on the buffer. Even a clean read leaves the stream open. A bad line makes Integer.parseInt throw NumberFormatException, or the array indexing throw, and then the method exits with the stream still open. I want the close to happen on every path.

I'll wrap the read loop in try and close the buffer in finally. Closing the BufferedReader closes the reader and stream under it. totalDuration stays declared before the try because the alpha pass after the loop probably depends on it. try-with-resources would also work, and the upload task is moving to that style. But the buffer is already declared above, so try/finally is the smaller edit here. Exceptions still propagate as before, since the method presumably already declares IOException. A test should load a malformed resource and check that the exception surfaces and the stream gets closed, and check that valid input still gives the same frames and total duration.